On the forget-trade-password screen, verifying the SMS code does not check what the user actually typed into the code field. The countdown also keeps running after the screen is closed. The server should judge the user's own entry, and nothing should outlive the screen.

The call to weblawyer/checkReCaptcha.htmls currently fills the "reCaptcha" parameter from the sendCode field. It sends "sendCode" from sendCodePC alongside it. So the server is asked to compare stored values rather than the user's input. The check therefore does not really depend on what was typed into et_reg. I'll read et_reg's text, trimmed like the phone number already is, at the moment of the request. I won't copy it into sendCode earlier, because the field can change after any earlier copy. The other parameters stay as they are: mobile, sendCode and sendTime.

Separately, the countdown timer `time` keeps ticking after the activity finishes. It can then touch views of a dead screen. I'll override onDestroy, call super, then cancel `time`. Whether `time` is always created before onDestroy can run still needs a look. If it is not, the cancel needs a null guard. A test should check two things: that the request carries exactly the trimmed text of et_reg, and that leaving mid-countdown stops further ticks.